The learn-info settings component still relies on helper types from a package called `unnamed` (ViewChangeListener, ViewChangeNotifier, ViewSource, BackgroundRunner, UiThreadRunner). The settings activities that host it are moving to the AndroidAnnotations runtime API. If this component stays on the old types, it no longer fits the notifier, view source and executors the hosts use, so view binding, click wiring and background or UI-thread updates can break. It also assigns the receive-setting row to a field named differently from the one its base class probably declares. The component should bind and behave as before, using the AndroidAnnotations types.

LearnInfoSub_ extends LearnInfoSub and acts as a view-change listener. In initInjector it registers itself with ViewChangeNotifier. When onViewChanged fires, it looks up the review layout, the statistics, review-setting and receive-setting rows, the count layout, and the total and today TextViews through internalFindViewById on a ViewSource. Each lookup may return null, so it attaches a click listener only to a row that was found. The count and level updates wrap the superclass call in a BackgroundRunner task. The two text updates post a Runnable through UiThreadRunner so the superclass writes its TextViews on the UI thread.

The reason to change it is that the hosts are moving. MainSettingActivity_ and SettingActivity2_ now implement HasViews and OnViewChangedListener. They build an OnViewChangedNotifier in their constructors and register with OnViewChangedNotifier.registerOnViewChangedListener in init_. SelectModeSub_ moves the same way. Both activities create this component through LearnInfoSub_.getInstance_ in init_. If it keeps registering with ViewChangeNotifier, it probably attaches to a different notifier from the one the activity installs, so onViewChanged would never run for it. Even if that compiled, its onViewChanged(ViewSource) would not match the HasViews the activities now hand out. So I switch the imports, the implements clause, the registration call and the onViewChanged parameter type to OnViewChangedListener, OnViewChangedNotifier and HasViews. BackgroundRunner.submit becomes BackgroundExecutor.execute, and UiThreadRunner.post becomes UiThreadExecutor.runTask.

I considered keeping the old types and adding a bridge between the two notifiers. That adds a layer that every generated class would have to go through and gives no benefit, since the neighbouring classes already use the library types directly. A one-to-one swap keeps the structure of each method intact and reads the same way as SelectModeSub_ after its move.

The field name needs its own fix. The receive-setting row, found by R.id.item_review_receive_setting, is assigned to itemReceiveSetting. Its siblings follow the id pattern (itemReviewSetting, itemLearnedStatistics), and the base class probably declares it as itemReviewReceiveSetting, matching the id. I rename both the assignment and the null-guarded listener block. I still need to check LearnInfoSub to confirm the field name and that nothing else refers to the old spelling.

On edge cases, the null guards around each listener must stay, because a layout without one of these ids should not crash. The background tasks keep their empty id, zero delay and empty serial, so they are not grouped, delayed or serialized differently than before. The UI runnable keeps its empty id. The final captured arguments passed into the tasks keep the same values. I want to confirm that BackgroundExecutor.Task exposes an execute() method to override, as the old task did, and that a failing task still goes to the default uncaught handler, as the comment says. Other generated classes in the project that still import from `unnamed` need the same migration, and any remaining users of the old classes need a look before they can go.

For tests, the first requirement is that the module compiles against the AndroidAnnotations API. Beyond that, I would feed onViewChanged a fake HasViews that returns views for some ids and null for others. The test should check that the found rows are assigned and get click listeners, and that the missing rows do not cause a crash. A click on the item_review_receive_setting view should reach its handler. I would also check that updateLearnCount does its superclass work off the calling thread, and that updateLearnCountText and updateLearnLevelText run on the main looper.